Some code that dispatches focus and back-press events refers to library types by names that are hard to read. The lifecycle owner and the focus owner show up as v_2 and androidx.compose.ui.focus.b_2, and the root focus node shows up as a bare field f. Anyone reading the back-press registration or the "Focus search landed at the root." check cannot tell what is being cast or compared. These references should use the real, readable library types and accessors, and runtime behaviour should stay exactly the same.

In DispatchLambda, case 17 casts captured2 to v_2 and uses it as the owner when it registers an OnBackPressedCallback with the BackPressedRegistry. Case 21 casts captured2 to androidx.compose.ui.focus.b_2. It compares the incoming focusDirection against that object's field f and throws "Focus search landed at the root." on a match. Otherwise it invokes the Function1 in captured3. The constructor that sets caseIndex 21 also declares its currentRoot parameter as b_2. The logic itself is fine. The trouble is the names: v_2 and b_2 say nothing, and f is only understandable once you already know it is the root focus node.

I am replacing v_2 with androidx.lifecycle.LifecycleOwner, and b_2 with FocusOwnerImpl in both the case 21 cast and the constructor signature. I am reading the root through getRootFocusNode$ui_release() instead of f. I prefer the accessor over simply renaming the field because the focus-state check in FocusActionTask uses the same accessor, and I want the two call sites to match. The same renaming has to reach every other place that uses these types. SwitchLambda2 casts to b_2 for its D-pad d(...) calls, and the b0_2.j call sites become ViewModelKt.getViewModelScope. The imports must be updated too, or the build breaks. The equality check in case 21 compares a FocusDirection against a node. It is unclear why, and it probably deserves its own look, but I am not changing its semantics here.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A test should confirm three things: case 17 still registers the callback under the given owner; case 21 throws when the direction equals the root; and when the direction equals neither captured1 nor the root, it returns the result of the captured lambda.